The statement screen breaks when its query type changes or a load fails. Switching type while a load is still running can mix rows of the old type into the new list or show them with the wrong row layout. A pull-to-refresh after a failed first load, or after a type change, can crash or reuse the wrong adapter. Enlarging a pie with nothing loaded crashes, and more than 14 rows after the total overruns the pie colours. A parse failure leaves the refresh header spinning. The screen should always show the rows of the chosen type and stay stable in these cases.

Today getInfo starts a worker thread that reads selectLx more than once: once to pick the URL and again to pick the parser. It appends parsed rows straight into the shared data field. On a refresh the worker also replaces data itself, on its own thread. The handler then binds whatever data holds when message 0 or 5 arrives. If the user picks another type in chooseLx while a request is in flight, data is cleared on the UI thread and a second worker starts, but the first worker keeps appending into the list. It may even parse with the new selectLx against a response fetched for the old one. Type 0 rows carry only keys "one" to "six", while types 1 and 2 use the longer key set, so a mismatch means missing values in the list and chart.

The root cause is shared mutable state between the worker and the UI thread, plus the type being read at several moments. I'll capture selectLx once as lx when getInfo is called and use it for both the URL and the parser. Rows go into a list local to the thread, and I pass that list and lx to the handler with obtainMessage (obj and arg1) instead of sendEmptyMessage. The handler then owns the assignment to data. If arg1 no longer equals selectLx, it drops the rows and just hides the header. I could have added a generation counter or cancelled the old thread, but tagging with the type is enough to keep rows and layout consistent. It also matches how the storage and grain screens are being handled. chooseLx still clears data at once, so the old type's rows vanish right away.

Message 5 currently calls adapter.setData on whatever adapter exists. That adapter is null if the first load timed out, and it is the other type's adapter if the type changed. Since message 0 already picks bindAdapter for type 0 and bindAdapter2 otherwise, I'll have message 5 do the same binding instead of reusing the adapter. That keeps the two paths from drifting.

The JSONException branch dismisses the dialog and returns without telling the handler anything. After a pull-down, the header is therefore never hidden. Sending message 2 there hides the header and shows the timeout toast, the same as the timeout path. The dismiss in that branch still runs on the worker, and I'm not touching it here.

Two chart edge cases also need fixing. getDataSet(2) reads data.get(0) unconditionally, so enlarging a pie before anything has loaded throws. Guarding k == 2 on a non-empty data gives an empty series, and k == 1 already loops from 1, so both pies come out empty. The k == 1 renderer indexes colors[i - 1], which runs past the 14-entry array once more than 14 rows follow the total. Wrapping with the modulo of colors.length reuses the colours instead. The doc comments about data needing a row and about the 14-row limit must change to match.

Tests should pin down several cases. After a timed-out first load, pressing a pie button twice gives empty pies rather than a crash. A pull-down that then succeeds fills the list and chart with the chosen type's rows. A result that arrives for a type no longer selected leaves the list untouched. Fifteen or more rows after the total draw without an index error. A malformed response hides the refresh header.